Handler subclasses reach their connection under inconsistent field names. Some use `Link_2`, others use `link`, and the comments refer to `Link_2` as well. We want every handler to use one uniformly named link field, `Link`, so that handlers read consistently and compile against the base class.

Right now BufferHandler's `process` checks whether `Link_2` is null and returns false if it is. It then loops while `Link_2.hasData()>0`, pulling chunks with `getNext()` and appending them to `Data`. The field is set up in `baseInit`. PlainHandler and httpProxy use the same `Link_2` name. Other handlers, such as httpServer and the one with `L4Run`, use a lowercase `link`. The cause is simply two names for what is meant to be one inherited field, so I am settling on `Link` everywhere, presumably as declared in Handler.

I am only renaming the identifier and the comments that mention it. The null guard, the loop conditions and the write and read calls keep their exact semantics, and so do odd ones like `hasData()>-1`. Every subclass has to move together, and probably the Handler declaration and `baseInit` too; that still needs a look. The main test is that the project compiles. After that, a quick run should confirm that BufferHandler still accumulates data and returns false when no link is initialised.